The company event test checks that RSVPing "going" gets recorded and that the attendees screen splits people correctly. It does not cover tapping "going" again when the answer is already "going". That repeat should not count as a new answer, and the sheet should stay open. The "not attending" check also needs to stop depending on the exact list contents, job titles included.

Right now the test opens the RSVP sheet from the card's goingView, taps btnGoingItem, waits for "3 people are going" and checks that the going label is shown. It then reads the rsvp endpoint and expects "emp-3" among the attendees. Nothing covers a second tap of the same answer. After the first answer, I'll open the sheet again and tap going again. Then I'll assert that sheet.isShowing() is still true, which means a same-answer tap changes nothing and does not close the sheet. I'll dismiss it through btnCancel so the rest of the flow starts from a clean state. The app probably needs a matching change that skips the update when the choice hasn't changed. That still needs a look.

The not-attending tab check is an exact equality against "David Kim" plus "Account Executive". That breaks whenever the row shows extra text or more people appear. I'll replace it with membership checks: David Kim is present, and Chloe Nguyen and Alice Carter are absent. That still pins the split between the tabs without tying the test to row layout.